The betting menu's tertiary odds-type tabs are not driven by the data the menu actually receives. A market kind's entry does not record which odds types it is offered in, so the tabs under the selected betting type cannot reflect them. Each market kind should carry its own odds types, and the tabs should be built from them.

BettingTabsMapper reads the menu through accessor calls: items(), bettingType() and oddsTypes(). It finds the item whose betting type matches the requested one and feeds its odds types to buildTertiaryTabs. The BettingTypes.Item data class only holds kind, isSelected and the betting-scope strings, with type as a computed alias for kind. It has no list of odds types, so what the mapper gets for tertiary tabs does not come from the betting types the menu was built from. I still need to check where those accessor functions are defined.

I am adding an oddsTypes list to Item, defaulting to empty. The secondary constructor fills it by flat-mapping each grouped type's odds, keeping only OddsType values and removing duplicates. With that in place the mapper can read the real properties (items, type, oddsTypes) and drop the old accessors. The "no matching item gives an empty list" path stays through orEmpty(). A test should check that odds are merged and deduplicated across types of one kind. It should also check that a betting type with no match still produces null tertiary tabs.